The play/pause control in the main player picks its icon by comparing the raw audio service state against bare numbers like 1 and 2. Nobody can tell from this code which state means playing or buffering, and a change in the service's numbering could silently break the button. The state checks should use the service's named states.

Right now MainPlayPauseControl reads getRawAudioServiceState() once the audio context is its own. It shows the play button when the value is 1, the load button when it is 2, and the stop button otherwise. Those literals only mean something if you already know the service's numbering. The same magic numbers appear in AudioServiceController, the podcast play button, the seek control and MediaServiceFacade. So I want to move every one of them to MediaPlayerService.STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED together, so that no copy drifts.

I am referring to the service's own constants and not adding enums or helper methods here. That keeps the behaviour identical, as long as STATE_PLAYING is 1 and STATE_BUFFERING is 2, which I need to confirm. For this file that means importing MediaPlayerService and changing the two comparisons. The fallback branch to showStopButton stays as it is. A test should feed each state and assert which button appears, including that paused and stopped both fall through to the stop button. The context numbers (0, 2, 4) in MediaServiceFacade are still bare literals and probably deserve the same treatment later.